The fall detection service and several screens carry small pieces of clutter that make the code harder to read and draw IDE warnings. Examples are temporary variables used only once, a list that is built and never used, casts on view lookups that are not needed, and a watchdog ping that converts the event timestamp again when the sample time is already at hand. I want these tidied up so the sensor handling and UI code read plainly. Fall detection, the ping schedule, the recorded sample data, dialogs and views must all behave exactly as they do now.

Much of DetectFallService holds results in locals that are read only once. trackFreeFall stores classifyFreeFall(x, y, z) in avg just to compare it with 1, and the accelerometer path does the same with temp[0..2]. The sample recorder computes magnitude(x, y, z) into rSqrt just to pass it to appendFloat. The screen-off receiver builds a Runnable and a Handler in separate locals before calling postDelayed with 60000. isRealImpact allocates an ArrayList<String> named log that, as far as I can tell, nothing reads. I can inline each of these or drop it without changing any call or its arguments.

The watchdog block is the one place worth a closer look. It tests sampleMillis - lastPingTime > 60 * 1000 but then sets lastPingTime from toMillis(event.timestamp). I expect sampleMillis is derived from that same timestamp earlier in the method. I still need to confirm that before storing sampleMillis directly. If it holds, the result is the same, and it is clearer that the check and the update use one clock. The debug/release URL choice after it stays as it is.

I don't want to fold the two free-fall paths into one helper, even though they look alike. One uses sampleMillis and the other toMillis(event.timestamp), and they share freeFallStart and freeFallDuration, so merging them is a behaviour question, not a tidy-up. The Handler constructor with no arguments also stays for now. Picking a Looper explicitly is a separate decision.

The same kind of cleanup goes into the other classes. In AppUtils, getImpactFactor, clearAppData and the device id callback lose their single-use locals. The dialog builders in the calibration and home screens call create().show() directly. The findViewById casts that the generic return type makes redundant are dropped. I need to check that the log removal compiles, since the compiler will flag any later use. Tests should show that nothing changed. A run of samples should give the same free-fall duration and impact decisions. The ping should fire only after more than 60 seconds since the last ping. The stored magnitudes should match magnitude(x, y, z). getImpactFactor should still default to 5.